Every branch of the observer's switch declares a local int set to BalletBoxTestFragment.DEFAULT_VALUE and never reads it. The same dead assignment shows up in the other observers and click handlers too. It adds noise, can raise unused-variable warnings, and hides what each branch really does. It should be cleaned up without changing any behaviour.

In BalletBoxAttendanceObserver, the three branches of the switch (case 0, case 1 and default) each take the fragment and cast the Resource. Each one then declares a local (i, i4, i5) holding BalletBoxTestFragment.DEFAULT_VALUE. After that comes the checkNotNullParameter call and the Success/Error handling. Nothing reads those locals afterwards. Reading a static int constant has no side effect, so dropping the declarations cannot change behaviour.

I could instead give the locals a use, or rename them to something meaningful. Nothing needs the value, though, so deleting them is the honest fix. DEFAULT_VALUE itself stays on BalletBoxTestFragment, because I am not sure what else refers to it and that still needs a check. The same pattern appears in BalletBoxResponseObserver, BalletBoxClickHandler, the Week1 listeners and observer, and the callbacks in AppDatabase_Impl, so I clean them all in one sweep. No new test is really needed. The existing observer tests should still pass unchanged: progress untouched on Error in case 0, and progress hidden first in the default branch.